The full-screen image viewer does not build or behave as it should. The image-details popup needs title, date, size, path, dimensions and location values that the activity never holds. Favoriting still creates an old item type. The horizontal strip's layout manager is created without a context. Asking for a rating does nothing because the rate dialog is empty. I want the viewer to compile against the current selector library and show the details. Scrolling the strip should be tracked, and the rate prompt should appear with "later", "close" and "rate now" choices that work.

Right now `showRateDialog(boolean finishActivity)` has an empty body, so every path that means to ask for a rating silently does nothing, and the `finishActivity` flag is ignored. The details click handler and its background worker read and write `displayName`, `dateTaken`, `imageWidth`, `imageHeight` and related values on the activity, but the activity declares none of them. The favorite branches build an `ImageItem`, while the selector library now models entries as `Image` under `entry`, and `ImageSelection` lives under `util`, not `data`.

The strip setup is also off. `LinearLayoutManager` is built with no argument and then has a method `a` called with `HORIZONTAL`. It is unclear what that call is meant to be. The real API takes a context in the constructor and sets direction through `setOrientation`, so I will use those. The recycler also has no scroll listener. I will attach the existing `ShowProductImageActivity$12` listener right after the other recycler wiring so scroll state reaches the activity. I still need to check what that listener does with the position.

For the details popup I will add plain String fields for name, date, size, path, width, height and address, plus a `long videoDuration`. The helpers format `dateTaken` with `Long.valueOf` inside a try, so a String there is fine; a null falls into their catch. In the same pass the helpers move to `decodeOptions`, `loadingDialog`, `dateTimeFormat`, `lastTime` and `imageSelector.currentIndex`. Those members have to exist on the activity under exactly those names, and I still need to confirm they do. The bounds decode leaves `inJustDecodeBounds` reset to false afterward, so the shared options still work for later full decodes.

For the rate dialog I will use a plain `android.app.Dialog` with `R.layout.dialog_rate`. An AlertDialog builder is already imported, but the layout carries its own three buttons: `rate_later`, `rate_close` and `rate_now`. Each gets its own listener class, taking the activity and the dialog so it can dismiss. Only `rate_now`, through `ShowProductImageActivity$21`, receives `finishActivity`, so whether the activity finishes depends on that path. I still need to check whether "later" and "close" should also close the activity when the flag is set, and whether the layout sets cancel behavior.

A test should open the viewer and trigger the rate prompt. It should check that the three buttons exist and that each one dismisses the dialog, using `ShadowDialog`. It should check that `finishActivity` finishes the activity only through the rate-now path. For details, it should pin down that width and height come from a bounds-only decode and that a missing date falls back to the failure text. Separately, video playback coverage is moving into its own Robolectric test class.